NewTile looks up its map code with a grid size fixed at 64 pixels. Tiles of any other size get the wrong key from Level.Map, so they show the wrong code, or none. The lookup should follow the tile's own width and height, in the constructor and on every draw.

Right now NewTile builds _key in two places: once in the constructor, and again in the method that rebuilds it on each call because handleInput moves rect. Both divide the truncated rect.x and rect.y by a literal 64, take the absolute values, and use the result to read _code from Level.Map. That only works when a tile is 64 by 64. I'll divide by _sw for x and _sh for y, which are probably the tile's width and height fields in this class. I'll make the same change in both places so the first guess and the per-draw lookup always agree.

I still need to check that _sw and _sh are ints. If they were floats, the division would give a float and the key would read like "1.0,0.0", which wouldn't match the map. They also need to be set before the constructor builds the key and must never be zero, or the integer division throws. Truncation toward zero and the abs folding stay as they are. The comment that uses 64 as its example should be reworded in terms of tile size. A test should use a tile size other than 64 and check that keys come out at multiples of that size, including the negative fold.